The splash screen no longer lines up with the classes it calls. The shared game-services facade, its sign-in callback interface, the stage's fade and draw helpers, and the entity loader have been renamed, and the other screens already use the new names. Until the splash screen does the same, the project will not build. It must keep its current startup behaviour:
- auto sign-in, including uploading stats gathered while offline,
- starting ads when they are enabled,
- fading out after about a second,
- loading entities on the first frame.

Today SplashScreen reaches the platform services through CannonadeGame.resolver. It calls signIn with an anonymous Lifecycle that overrides onSignInFailed and onSignInSucceeded. On success it clears the offline flag, calls submitOfflineStats with gamesOffline, totalCoinsOffline and pointsOffline, and then resets those counters. When ads are on it calls showAds. In rendering it calls stage.fadeOut once passedTime reaches 1000, draws through stage.draw, and calls entities.load when entities are not loaded. The sibling screens now use CannonadeGame.actionResolver for the same services and stage.startFadeIn/startFadeOut for fades. GameScreen reports stats through updateAchievements. So the old names here probably no longer resolve, and this file has to follow.

This is a rename only, so I keep every branch and condition as it is. The autoSignIn check, the offline checks in both callbacks, the reset calls after the upload, the ads branch, the gamesSinceAd clamp, and the timerStarted guard all stay. The facade field becomes actionResolver. showAds becomes initializeAds, which is how OptionsScreen now turns ads back on. The offline upload uses updateAchievements with the same three arguments in the same order; that order matches GameScreen's online call, which passes games first. The fade becomes startFadeOut with the same 0.5f duration. The draw call becomes drawFade and the entity load becomes loadFonts. I still need to confirm those two names against the stage and entities classes.

The trickiest part is the callback. Lifecycle's methods are now probably onPause and onResume, so the failure body belongs under onPause and the success body under onResume. Swapping them would silently mark the player offline after a successful sign-in. A test should check three things. A successful sign-in while offline clears the flag, uploads the offline tallies once, and zeroes them. A failed sign-in leaves the offline handling as before. The fade starts only once, after the 1000 ms threshold.